Every map screen (InvitadosMapActivity, LiveviewActivity, LiveViewFlotaActivity, GeocercaActivity, MapFragment) asks for fine location with a bare literal 1 as its request code, and matches that same literal in onRequestPermissionsResult. Nothing ties the request to its result handler, and some screens also use 2 for the phone permission. I want one shared, named location request code that all these screens use, so the request and its result cannot drift apart by accident.

In InvitadosMapActivity, setUpMap checks ACCESS_FINE_LOCATION. When it is not granted, it calls ActivityCompat.requestPermissions with code 1 and returns. onRequestPermissionsResult compares requestCode against 1 and calls setUpMap again only when grantResults is non-empty and the first entry is granted. The other map screens follow the same pattern with their own copies of the literal. Their comments explain "code 1", and some use code 2 for call-phone. If anyone edits one side of the pair, the grant is silently dropped and the map never finishes setting up.

I'll define LOCATION_PERMISSION_REQUEST_CODE on CustomPreferences, since that is a util class every one of these screens can import. A private constant per class would not give a single source of truth. I'll replace both the request and the check in each screen with it and reword the comments so they stop naming the number. Code 2 for the phone permission stays a literal for now. The new constant must not collide with it, which probably means keeping its value at 1 so behaviour does not change.

Denial handling is unchanged: InvitadosMapActivity still does nothing on denial. LiveViewFlotaActivity still reads grantResults[0] without an emptiness check, and that deserves a look separately.

A test should check two things. The request code passed to requestPermissions must equal the one the result handler accepts. A grant delivered with that code must reach setUpMap.